Calls to setTextSize across the channel views and binders pass the unit as a bare integer, such as 0 for pixels or 2 for sp. A reader has to remember what each number means, and a wrong digit changes text size silently. These calls should state their unit by name. Rendered sizes must stay exactly as they are.

In LottieWithNumView, the title view's size is set with setTextSize(0, this.textSize). A comment is needed just to explain that 0 means pixels, which is the unit of the value read from the attribute. The same bare literal shows up in many binders and views, with 0 for pixel values from getDimension or scaled dimens and 2 for sp literals. The fix is to pass the named constants on android.util.TypedValue: COMPLEX_UNIT_PX where 0 is used and COMPLEX_UNIT_SP where 2 is used. Those constants hold the same values, so behaviour stays the same.

I'd rather name the unit than wrap each call in a local helper. Named constants keep the call site readable and cost nothing. Each file needs the TypedValue import. The comment above the call becomes mostly redundant, though I'm leaving it. No test is really needed, but a check that the title size is unchanged would confirm nothing moved.